The news, ranking and team response models mark their JSON keys with a project-local annotation, while the JSON mapping the app relies on probably only honours Gson's own naming. Fields such as "res" and "status" should bind to their keys through Gson, consistently across all response models.

In NewsResponse the fields statusCode, responseData and the nested NewsListResponseData.news carry a JsonName annotation that maps them to "status", "res" and "news". If parsing goes through Gson, it probably ignores that annotation and falls back to the field names. Then statusCode and responseData would not match "status" and "res", and they would stay at 0 and null. I'll switch them to Gson's SerializedName with the same key strings. The keys stay the same, so the payload contract does not change. Keeping JsonName and teaching the parser about it would mean extra adapter code for no gain.

The same swap applies to every sibling model: NewsCacheItem, NewsDetailResponse, TeamsResponse, TeamDetailResponseV2, RankingModel and RankingResponse. The remaining models that use JsonName still need a look. A test should parse a sample payload with "status", "res" and "news" and check that the list is filled and the status is read. It should also confirm that a missing "status" leaves the primitive at 0.